A thumbnail render view that gets switched into share mode right after it is initialized still gets its units built for the old mode. The units should pick up whatever mode the caller sets just after init, so that a sharing user's thumbnail shows the share.

Right now the init in ZmAbsRenderView calls onRendererReady synchronously whenever the view already has a non-zero width and height. So the units get created before the caller has had a chance to set share mode on a thumbnail, and they are built for the wrong mode. I'll post onRendererReady instead, which runs it after the current call chain returns. Share mode set right after init is then in place when the units are made. The other route would be to rebuild the units whenever share mode changes, but that is more churn than deferring a single call. ConfSceneModel.refreshLayout also stops pushing UPDATE_UI_STATUS, because the render views lay out their units again when the caller asks them to.

Since units now appear one message later, ThumbnailRenderViewProxyTest has to drain the main looper with idle() after onUserStatusChanged. It does this both before checking for ZmUserVideoRenderUnit with ME and after setShareMode(view, true) before checking for ZmUserShareRenderUnit with ALEX. The test should pin down that the unit type follows the mode set after init. Views with zero size are probably unaffected, since the ready call is only posted when both width and height are greater than zero.